RealTimeMessageLabel no longer matches the route label contract, which now exposes the pop-up title, toolbar title and stroke and background colours as properties and expects a non-null pop-up link. Bring it in line so the project builds again. Real-time message labels must still look and behave exactly as before, with no pop-up.

Today RealTimeMessageLabel exposes getPopUpTitle(), getPopUpDescription(), getPopUpToolbarTitle(), getStrokeColor() and getBackgroundColor() as functions, and types popUpUrlLink as Nothing? returning null. The RouteLabel contract it implements probably now declares popUpTitle, popUpToolbarTitle, strokeColor and backgroundColor as vals, as the KAttributes enum does for its colours, and types popUpUrlLink as a non-null String. A function cannot override a val, so each override becomes a computed getter over realTimeMessage with the same values: title and description through toStringOrRes(), the toolbar title equal to the title, brand_blue90 stroke and white background. I turn popUpDescription into a property too, for consistency. Java callers keep seeing getPopUpDescription(), but Kotlin callers of the old function need a look.

For the link I return an empty string rather than making the contract nullable again. showPopUp is hard-coded false, so the link is never read, and a nullable contract would force null checks on every other label. I update the KDoc to match. popupImageResource stays Nothing? and null. A test should check that the title and description come from realTimeMessage, that the toolbar title equals the title, the two colours, that showPopUp is false, that the link is empty and that the image is null.